Several small faults in the game canvas cause wrong behaviour. The neighbour offset table lists two knight-move offsets twice and leaves out two others, so searches around a tile miss positions. When loading images from the resource stream, skipping an entry that is not needed can leave the stream out of step. Starting a new level keeps the previous level's image flags, so images that are no longer needed are still loaded. Saving a record leaves the record store open if writing fails. Each of these should behave correctly so that levels load and saves stay reliable.

The `neighborOffsets` table has a row that repeats {-2, -1} and {+2, -1}. The next row holds {-2, +1}, {+2, +1}, {+1, -2}, {+1, +2}, so of the eight knight-style offsets, {-1, -2} and {-1, +2} never appear, and two are visited twice. I replace the duplicated pair with those two missing offsets so that the table covers the full ring symmetrically. The table keeps its size, so any loop over it still works. A test should check that the offsets are all distinct.

In the image loader, entries that are not wanted, or that are already loaded, are skipped with `rs.skip(len)`. `skip` may skip fewer bytes than asked and reports the count, which this code ignores. When that happens, the next two bytes read as a length are really image data, and every entry after that is misparsed. I could loop on the value `skip` returns, but some streams return 0 from `skip` without being at the end. Reading `len` bytes one at a time always consumes exactly `len` bytes, and image entries are small, so the cost is fine. The level setup sets flags 0..29 to true but never clears the previous level's other flags. I clear flags below 91 first, then set 0..29 again. Whether 91 covers every level-specific index still needs a check against how `imageLoaded` is sized and used elsewhere.

In `saveRecord`, `closeRecordStore` is inside the try. If `setRecord` or `addRecord` throws, the store is never closed. Because stores are reference-counted per open, this can leak and affect later saves. I declare `store` before the try and close it after the try, still ignoring errors from the close. A test should force a write failure and then confirm a later save succeeds. The same batch of fixes touches sound and splash timing in other files, but those need no change here.